The shared binding listener types, such as ItemClickListener and ListListener, now live under the package com.velrinix.onecar.databinding.listener rather than com.velrinix.onecar.databinding.listeners. The item binding classes in each module still import, cast to and declare the old package, so they no longer resolve and the modules stop compiling. Every binding class needs to point at the new package so the build works again. Their behaviour should not change.

ItemWorkHourBindingImpl imports ItemClickListener from the plural listeners package. It also uses the fully qualified old name in two places: the cast inside setVariable for BR.listener, and the parameter type of setListener. With the types moved to the singular package, those references break, and the setListener override would no longer line up with the abstract declaration in ItemWorkHourBinding, which probably needs the same fix. The cause is purely a package rename. The fix is to rewrite each reference to com.velrinix.onecar.databinding.listener and touch nothing else.

I keep the fully qualified names rather than collapsing them onto the import. That way the file keeps its existing form and stays consistent with its siblings. The same rename applies across the other item bindings: ItemWorkorderprojectProject, ItemEvaluationStore, ItemBuyerOrderItemProject's field and getter, ItemChangeNumberPackage's local in executeBindings, and ItemMyEvaluate and ItemBuyOrder, which use ListListener. Any layout XML that names the old package in a variable type still needs a look too. No runtime logic changes, so the real test is that every module compiles and that a click still reaches the listener set through setVariable.